The request and payment code uses short, unclear helpers from the muccyalone package: `ul` for a flow type, `rh.b()` and `rh.c().h()` for dispatchers, and `kg.a` for a delay. These names hide what the code does. Someone reading checkOrder or a view model request cannot tell which thread work runs on, or how long it waits, without looking the helpers up. The code should use the standard coroutine types, dispatchers and delay directly, with no change in behaviour.

In the muccyalone file, `ul<T>` is only a typealias for `Flow<T>`. `rh.b()` returns `Dispatchers.IO`, `rh.c()` returns `rh` itself, and `h()` returns `Dispatchers.Main`. `kg.a(ms)` just calls `delay(ms)`. So each call site maps one-to-one onto a kotlinx.coroutines name. PayHelper's checkOrder waits 2000 ms, retries 10 times and runs on IO. BaseViewModel.request also runs on IO. XiaomiLoginManager launches on Main. Once the indirection is gone, none of that changes.

I could keep the wrappers and only rename them, or add comments, as `rh` already has. But they add nothing beyond the standard API, so I am replacing the uses directly and deleting `ul`, `rh` and `kg`. `kh0` stays, because it holds the context and string lookup, which other code still needs. Since the helpers are being deleted, every file that imports them has to move in the same step: PayHelper (both checkOrder and createOrder return types), BaseViewModel, and XiaomiLoginManager. Any other importer of `muccyalone.rh`, `ul` or `kg` would stop compiling, so I still need to search the project for remaining references.

The swap is type-identical because a typealias is erased, so no caller of the returned flows needs adjusting. A test should pin down that checkOrder still waits before the request, still retries, and still shows loading on start. It should also check that request still flows on IO, and that the login dispatch still collects on the main dispatcher.